Using the local database from more than one thread breaks it. Each database method closes the shared database when it finishes. So if one thread refreshes the channel list while another looks up a channel by name, the lookup can lose its open connection, return nothing, or make the update fail. Lookups and updates should both keep working when they run at the same time.

Today every method on LocalDBManager opens the database from the helper and closes it in a finally block. The comment in lookupPidByName says it outright: any other thread using the same helper loses its open connection. A background refresh through updatePidsToLocalDB can therefore race a UI lookup such as lookupPidByName or lookupNameByPid. One side closes the handle under the other, and the lookup probably logs an exception and returns null, or the update reports false. I could make every method stop closing the database, but that changes the lifecycle everywhere. The simpler fix is to mark each public method on the shared instance synchronized, including the package-private updateUserPid. Then at most one method uses the database at a time, and each close happens with no other user. I also need to reword the comment about closing.

The test fills the table with 50 channels, each with an alias. It starts a thread that calls updatePidsToLocalDB 20 times and counts any false results. While that thread is alive, the main thread keeps asserting that "channel 7" maps to PID 7. Afterwards it asserts that no update failed. Both sides have to stay correct, not only the reads.